MediaPlayerApi depends on the unclear types e.b.G and i.u.p.h_2. Readers cannot tell that one marks a non-null argument and the other is a release callback. The interface should use the standard non-null annotation and the player's named release listener, so callers of releaseAsync can see what to pass.

Right now setAwesomeCacheCallback2 marks its parameter with @G, and releaseAsync accepts an h_2. Neither name says anything, so a caller has to dig to learn that @G means non-null and that h_2 receives the release result. I am moving the interface to androidx NonNull and to com.kwai.video.player.OnPlayerReleaseListener. I am not adding a local alias or an adapter type, because that would only hide the unclear name one level deeper.

The interface cannot change alone. MediaPlayerImpl overrides releaseAsync, and its ReleaseCallbackWrapper implements h_2, so both have to switch to OnPlayerReleaseListener or the override breaks. The wrapper exists so release() can pass null, with onRelease dropped when no listener is given, and that behaviour must stay. Other callers of releaseAsync, and any lambdas they pass, probably need a look to make sure they fit the new type's method. A test should check that releaseAsync still delivers the result to the listener, and that release() without a listener completes cleanly.